A global flag on the application class, read all over the app, is named `flagD`. Nothing in the name says what it means. In practice it is set while an ECG measurement is running, and every place that reads it uses it to hold off sync, service discovery, sport-map toggling, call alerts and notification pushes until the measurement ends. Anyone reading or changing those checks has to trace the flag back to the ECG screen to learn this. It should be renamed so its meaning is obvious where it is read, and app behaviour must not change at all.

Today `AppApplication.flagD` is a static boolean with an unclear name. The ECG measurement activity sets it to true when a measurement starts. It clears it again on finish, on failure (event 805) and on events 301/302. The main fragment also clears it on a Bluetooth connection timeout. Everywhere else it is only read, and the readers all use it the same way: as "an ECG measurement is in progress, stay out of the way". In this fragment that covers a handful of places. `onVisible` skips `DiscoverServiceUtils.discoverService()`. The menu click shows the sync toast. The pull-to-refresh handler skips reconnect. The periodic `startSyncTasks` gate and the pair/DFU and `startSyncTask` checks are skipped. It also covers the sport activity's map toggles and play button, the ECG fragment's "measuring" toast, the call-alert senders in AssistService and PhoneReceiver, and the notification-listener tasks.

The trouble is just the name. Some of the comments and log lines around it already describe it as an ECG run, and two log lines even print it as "isRunningEcg". So the meaning is known but it is not encoded in the identifier. I'm choosing `ecgMeasuring`. It reads naturally in the conditions: `!isReady() && !ecgMeasuring` plainly says "not syncing and not measuring".

I could add an accessor method, or fold it together with `isReady()` into a single "busy" helper, since almost every reader checks both. I'm not doing that now. The pull-to-refresh handlers check only the ECG flag without `isReady()`, so readers treat the two states a bit differently. Merging them is a behaviour question, not a naming one, and a pure rename keeps the risk at zero. The log strings that say "isRunningEcg" stay as they are. I'll only update the comments that mention the old name.

The field is public and static, so every reference across the project has to move together. That includes the declaration in AppApplication, the sport activity, the main fragment and its test variant, the ECG fragment and activity, both call-alert paths, and the notification service. Other files that touch the flag need a project-wide search so none is missed. Reflection or string-based access is unlikely, but I should check for it too. The neighbouring `flagE`, `flagO` and `flagQ0` have similarly opaque names. They are out of scope here, though they are probably worth the same treatment later.

Compilation catches most mistakes here. Beyond that, a test should pin down behaviour. With the ECG flag set, the main fragment's periodic check must not call `startSyncTasks`. The phone-receiver `sendData` must return before sending. A Bluetooth connection timeout must leave the flag false.